When an incremental reverse-engineering load from the database is cancelled through the progress monitor, the load properties attached to the catalog should still be removed, and the call should report that nothing was loaded. A regression test is needed to guard this cleanup behaviour.

The existing test ends by checking that after a normal load the model's and catalog's annotations are empty, meaning the load properties are taken off again. Nothing covers the path where the monitor is already cancelled. If reverseEngineer bails out early on cancellation, it could probably skip the cleanup and leave stale annotations on the catalog, which would confuse the next incremental load. I can't tell from this file alone whether the provider handles that, so the first step is a test that pins the behaviour down.

I'll build a catalog with database("S1=T1:ID"), create a NullProgressMonitor with setCanceled(true), and call reverseEngineer on a fresh database("S1") with the catalog wrapped via catalog(...). The test should assert that the call returns false and that catalog.getEAnnotations() is empty afterwards. If it fails, the provider needs a look so that cleanup runs on every exit path, including cancellation.